The two helpers that swap in the letters list and the filter panel on the letters screen call a fragment-transaction method through an unclear one-letter name, `q`. A reader cannot tell what operation is meant. Each should call the standard `FragmentTransaction.replace` by name so the intent is plain. Both should still swap the same fragment into the same container.

Two static helpers in LettersListFragment each take a FragmentTransaction receiver. They call `q` with a container view id and a fragment, then return the resulting transaction. `replaceLetters` puts the QR-code list from `SbpQrCodeListFragment.Companion.newInstance` into the binding's `contentContainer`. `replaceFilter` puts the fragment from `ModuleComponent.COMPANION.newInstance(filter)` into `filterContainer`. The arguments, a container id plus a Fragment, match the two-argument `replace` signature, so `q` almost certainly means replace. The name gives no hint of that, and nearby code such as the new StatementFragment already works with clearer FragmentTransaction helpers. I'll call `replace` directly and leave the arguments, the null checks and the returned value as they are.

I'm not adding a wrapper or an alias. Another name would only move the confusion somewhere else. I still need to search for other callers of `q` in the project and confirm the fragment library's `replace(int, Fragment)` overload resolves here. A test should check that, after each helper's transaction commits, the expected fragment type sits in the expected container.